Several Robolectric tests each repeat the same call that tells ShadowMediaPlayer every source is a playable 60-second clip, along with the same explanatory comment. That setup should live in one shared place among the test helpers. Then screens that play sounds can be tested consistently, without copy-pasted shadow configuration.

Right now ResourcePanelTest, BuildingDetailsTest and CityViewTest each import ShadowMediaPlayer. Each one sets a media info provider that returns a MediaInfo of 60000 ms with 0 preparation delay, under the comment that Robolectric plays no media. The Screens class already collects shared test steps like signedIn, prefs, settle and open. That makes it the natural home for this setup, rather than a base test class or a JUnit rule the tests would need to adopt.

I will add a static method on Screens that installs the same provider and keep the comment as its doc. Each test then calls it in place of the inline setup and drops its ShadowMediaPlayer import. The behaviour must stay identical, with the same duration and delay. Other tests that set this provider directly probably exist and still need a look. The existing tests that open media-playing screens are what confirm nothing broke.